The typing-practice screen calls the QMUI top bar and dialog through short one- and two-letter names (p, k, u, B, c, v, and a listener type b.b_2 with method a) that do not match the library's published API. The screen is hard to read, and it probably won't compile against the real QMUI library. The title, the back button and the "正确字数" result dialog should use the library's documented names. This brings the screen in line with the rest of the app, which is moving to the same API. The behaviour should stay exactly as it is now.

In this activity the setup code picks the text to type. For case 1 it takes a random HomeModel and uses its title1 as the title. For case 2 it reads "title" and "content" from the intent. It then sets the top bar title and wires the left back button to onBackClick. When the user finishes, countCorrect runs and a message dialog appears. Its title is "正确字数", its message is correctCount, and it has one "确定" action that resets timing, seconds and correctCount and then dismisses. Every QMUI call here goes through unclear short names: topBar.p and topBar.k, QMUIDialog.b with u, B, c and v, and a b.b_2 listener with a method named a. None of these fit the QMUI classes the project should depend on.

The fix is a rename to the documented API with no change in logic. topBar.p becomes setTitle and topBar.k becomes addLeftBackImageButton. The builder becomes QMUIDialog.MessageDialogBuilder, using setTitle, setMessage, addAction with a QMUIDialogAction.ActionListener whose callback is onClick, and show. The import changes from the dialog package's b to QMUIDialogAction. I keep this as a plain name mapping and don't restructure the dialog into a helper. Other screens get the same mapping at the same time: MoreActivity, VideoActivity and CopyFrament use setTitle, addLeftBackImageButton or addAction in the same way. Each one-to-one rename has to keep its meaning. In particular, v must become show and not create, because this site shows the dialog directly.

Edge cases stay as they are. correctCount still builds up across rounds until the confirm button resets it, and the random index is still drawn from modelList.size(). A test should check three things. The top bar title matches title1 in case 1 and the intent's "title" in case 2. Tapping back reaches onBackClick. The result dialog shows the correct count, and tapping "确定" clears the counters and closes the dialog.